In the MD5 hex-encoding loop of Md5Util, the local `n` that holds each byte converted to the 0..255 range has a meaningless name, which makes the conversion and padding logic harder to follow. Rename it so its purpose is clear, with no change in behaviour.

Today `n` is declared next to `buf`, `md` and `i`. In the loop over `len` bytes it is set to `buf[j]` and has 256 added while it is negative, so each signed byte ends up in 0..255. It then decides whether a leading '0' goes in, when it is below 16, and is passed to `Integer.toString(n, 16)`. The comments already explain the mapping and the padding, but the one-letter name still hides what the value is at each step. I am renaming it to `unsignedByte` everywhere: the declaration, the loop header, the padding check and the hex conversion.

I could replace the empty loop with `buf[j] & 0xff`, but that changes the code's shape, and this is meant as a pure rename. Only locals change, so no callers are affected. An existing or new test should still pin the output: known inputs give the same lowercase 32-character digests, and bytes from 0 to 0x0f still get the padding.